In RatingDialog, the private helpers called after the rating check are named as if they set or register listeners. They actually act right away: one opens the store and dismisses, the other opens the feedback form. The names mislead readers and should say what the methods do.

When the rating bar reads 3.0 or more, the dialog calls setRatingThresholdClearedListener. That method calls callback.openPlayStore() if a callback is set, then dismisses. Below 3.0, it calls setRatingThresholdFailedListener, which only calls openForm(). Neither method sets a listener. The "set…Listener" prefix suggests a setter that stores a listener for later, so anyone reading the rating branch would look for a registration that never happens. Renaming them to onRatingThresholdCleared and onRatingThresholdFailed matches what they are: handlers that run when the threshold outcome is known. I'm keeping them as separate private methods rather than inlining their bodies at the call site, because the branch stays readable and leaves room for the two paths to diverge.

Both methods are private, so only the two call sites in the rating branch need updating. It is still worth a search for any reflection or string references to the old names. Behaviour does not change: the 3.0 threshold, the null check on callback, and the dismiss call all stay the same. Any existing test of the branch, for example one that a rating of 3 opens the store and a rating of 2 shows the form, should pass without edits.